In `YdbqAddSecondActivity.setData()`, every lookup in `dataMap` casts its string key to `Object` before passing it to `get`, as in `dataMap.get((Object) "qianChuX")`. These casts do nothing and only add noise. They make a simple block of field reads harder to scan, and they invite copying the same style into new code. I want those reads to look like ordinary map lookups, with the same keys and the same values assigned as today. This is a readability cleanup only. What the screen shows, and how it fills the form, must not change.

Right now `setData()` pulls about sixteen values out of `dataMap`. Each one goes through `StringHelper.convertToString`. Each lookup passes a string literal cast to `Object`, for example `dataMap.get((Object) "id")` and `dataMap.get((Object) "reportPhone")`. Some results go into fields (`id`, `anZhiMS`, `xinJianZFMJStr`) and some into locals. The later check tests whether `qianChuX`, `qianChuC`, and `qianChuZ` are null or empty. One call reads `renJunXJZFMJ`, converts it, and throws the result away.

The cast has no effect on which method runs. `Map.get` takes an `Object` parameter, so a `String` argument already widens to `Object` and the same `get(Object)` is called. Whatever the declared generic type of `dataMap` is, removing the cast changes neither the key nor the lookup. I still need to check how `dataMap` is declared. If it is a custom class with an overloaded `get`, for example one taking `String` and one taking `Object`, then the cast picks an overload, and removing it could send the call to a different method. I expect it is a plain `Map`, but I will confirm before I edit.

The simplest fix is to drop the casts and leave every key literal, every assignment, and the order of the calls exactly as they are. A loop over a key array or a small helper would also remove the repetition. But that would mix a structural change into what should be a purely mechanical edit, and the assignments split between fields and locals, so a loop would not fit neatly. I am also leaving the discarded `renJunXJZFMJ` read in place. Removing it would be a separate decision about dead code and is outside this cleanup. If the same cast pattern shows up elsewhere in this class, it can be handled the same way, but nothing else needs to change for this method.

A test would fill `dataMap` with known values for these keys and check that `id`, `anZhiMS`, and `xinJianZFMJStr` come out the same as before. It should also cover a map where all three `qianChu*` keys are missing or empty, so the empty-data branch still runs. Missing keys should still produce whatever `convertToString` returns for null. That behaviour comes from `StringHelper`, not from the lookup, so it should not move.